Toast calls across the app pass a bare 0 as the duration, including the three in SendGiftClickListener ("Please select any one", "Insufficient diamond", "Please select any one Gift"). Readers have to know, or be told by a comment, that 0 means a short toast. The duration should be written by name everywhere so intent is obvious, while behaviour stays the same.

In the send-gift click handler, each of the three Toast.makeText calls passes the literal 0 as its duration. One comment near the first call explains that 0 equals LENGTH_SHORT, which shows the literal is not self-explaining. The same pattern runs through many runnables and listeners: block notices, category selection, login, and the support observer. Several of those carry an identical "Duration 0 is Toast.LENGTH_SHORT" comment. Passing Toast.LENGTH_SHORT keeps the value the same, so nothing changes at runtime. I prefer it to a local constant or a shared helper, because it is the platform's own name and needs no new code.

Where a comment only restates the duration, I drop it. Here the comment also explains that an empty list ends the tap without sending, so I keep that part. The control flow around the toasts, including the early returns and the giftListener null check, stays as it is. A test only needs to confirm that the same three messages still appear as short toasts.